RouterUtil gives no way to open a prebuilt ARouter Postcard while still honouring the forced-upgrade block, so callers either skip that check or duplicate it. Separately, the check for whether any app can open a jump URI does not build. Both should work.

RouterUtil already has interceptUpgradePath(context, path), which decides whether a forced upgrade should stop a jump. None of its entry points takes an ARouter Postcard, though. Callers that have built a Postcard with extras would have to call navigation themselves and would bypass the upgrade gate. I want a static entry point that takes the context and the Postcard. It returns early when the Postcard is null or when interceptUpgradePath says the Postcard's getPath() is blocked. Otherwise it calls postcard.navigation(context). Passing in the Postcard, rather than only a path, keeps the caller's arguments and flags. A test should check three things: a blocked path never navigates, a null Postcard is a no-op, and an allowed path navigates once.

In the URI branch, the code assigns intent.resolveActivity(packageManager) to a ResolveInfo. That method returns a ComponentName, so the types do not match. I'll call context.getPackageManager().resolveActivity(intent, 0) instead, which returns a ResolveInfo, or null when nothing handles the URI. The existing null check then sends the launch through JallevioDialogHelper.openWhitelistUrl or to the else branch, as the comment intends.